The slideshow view's page-click handler treats any "q:" link as a local module path and appends ".mk" to it. This is wrong when the link holds a quoted expression. Also, killing the view leaves the pager still registered with the activity lifecycle. That lingering registration can leak it or fire callbacks after teardown. Both should behave properly.

In onPageClickLietner I take the item's "地址" or "url" field. If it starts with "q:", I treat it as a module reference and append ".mk" unless it already ends in ".mk" or ".e3v". A "q:" value that contains a double quote is probably an inline expression or argument string rather than a bare path. Appending ".mk" corrupts it. The simplest guard is to skip that branch when the url contains '"', so such values fall through to whatever handling follows. I'd rather not try to parse the quoted form here. A test should check that a plain "q:foo" still becomes "q:foo.mk". It should also check that a "q:" value with quotes is left untouched.

For teardown, the pager in dataView appears to be added as an observer on App.getAc()'s lifecycle elsewhere. onKill currently only calls super, so the observer outlives the view. I'll remove the observer before calling super.onKill(). I'll null-guard both dataView and the activity, because either may already be gone by then.